Right now, status changes from the location SDK (name, status code and description) only reach the location listeners registered with the locate manager. A component that only cares about SDK status has to pose as a full location listener to see them, and it also has no way to ask whether the location SDK is present at all. I want status updates available to a single interested party without registering for location fixes, and a simple availability check. The module also has to build against the renamed config and coordinate-validation types and the relocated `SourceType` enum.

Today the SDK-facing listener inside `DiLocateManager` handles `onStatusUpdate(String, int, String)` by logging it and then iterating over `listeners`, forwarding the call to each registered `DIDILocationListener`. That is the only way a status event leaves the manager. Anyone who wants status alone must join that list. They then also receive every location callback, and their presence in the list is tangled up with the register and unregister logic that callers use to manage the underlying listener.

The class already has a pattern for a single externally supplied hook: `coordinateSupplier` is a public field with a plain setter. I'll follow the same shape. I'll add a `statusCallback` field of type `LocationInfo2.StatusCallback` and a setter that just assigns it, so passing null clears it. The alternative the code suggests, wrapping the consumer as another `DIDILocationListener` and adding it to `listeners`, forces a location listener's full set of callbacks onto something that only wants status. It would also make it count toward whatever logic depends on the listener list being empty or not. A dedicated slot avoids both.

The SDK probably delivers status on its own thread, while the setter is called from app code. So I'll mark the field `volatile` and read it once into a local in `onStatusUpdate` before the null check and call. A concurrent `setStatusCallback(null)` then can't cause a null dereference between check and use. I'll invoke the callback before the listener loop, passing the name, status and description through unchanged. A null callback is simply skipped, and the existing listener fan-out and logging stay as they are. I'm not adding exception handling around the callback. If it throws, the listeners for that update won't run, which callers should know.

For the availability question I'll add `isAvailable()`, which returns whether `locationManager` is non-null. I still need to check where `locationManager` gets assigned and whether it can stay null, for example if initialisation fails, so the method means what its comment claims.

The rest is keeping the file compiling against renamed dependencies. `LocateConfig` becomes `LocationConfig` in `startLocate`, `getCoordinateType` and `buildLocationOption`. `CoordinateUtil.isValid` becomes `CoordinateValidator.isValid` both in the supplier fallback and in the coordinate getter. `SourceType` now comes from `com.didi.hawiinav.v2.pb.order_route_api_proto` instead of the foundation protobuf package, so I need to confirm that every constant this file uses exists there with the same meaning. Other callers now call `getLastKnownLocation`, `isRunning`, `addListener`, `removeListener` and `stopLocating` on this manager. Those names still need a look here, because whatever this class exposes has to line up with them.

A test should drive `onStatusUpdate` on the SDK-facing listener with a callback set and assert that it receives exactly the same name, status and description once, and that registered listeners still get the update. With no callback set, the same call must not fail. After the callback is set back to null, it must stop receiving events. `isAvailable` should be false before the manager exists and true after. Finally, the supplier fallback should still return the raw fix for a null or invalid coordinate under the renamed validator.